When the decoded video resolution of a remote call peer changes, the app gets no notice of it. The call layer should report the peer's new width and height, together with its current frame rate and default-profile flag, so the app can update its layout and quality display.

The controller already sends call events by filling a CallEvent2 and passing it to dispatch. The statistics handler, which now lives in StatsCallback, reads each peer's inbound video frameWidth and frameHeight, and it builds its speaking events (type 36) inline. Nothing turns a resolution change into an event. Type 32 is the event the process side reports as onVideoQualityChanged, keyed by callId. I still need to check which bounds fields that handler reads, so the values I set actually reach the app.

I prefer a controller method that takes the peer id, the peer's FrameStats and the new width and height over another inline build in the stats callback. That keeps the event's field layout in one place. Width and height come from the arguments, not from mediaInfo, because the media info can still hold the old size. The frame rate and default profile are copied from mediaInfo, so the caller must pass a non-null one. The stats side probably has to call this only when the parsed size really differs from the last one, to avoid flooding the queue. A test should check that one type 32 event is queued with the given callId, width and height, and mediaInfo's frameRate and defaultProfile.